The charity donation screen has a test for the happy path but none for failures. It should be covered that continuing without an amount shows the "enter amount" error, and that a donation larger than the balance is refused with "موجودی کافی نیست" and moves no money.

The existing test in CharityTest walks a successful donation. It checks the receipt's followup code length and that the deposit balance drops by 50,000. Nothing pins down how the flow behaves when input is missing or the bank declines. I want one more test that reuses the same helpers: BillFlow.openService for "نیکوکاری", a filled charitiesSpinner, BillFlow.selectSource with CARD, and BillFlow.payByCard with a PIN. Staying with the helpers keeps it consistent with the happy-path test and avoids duplicating the card-entry steps.

The test first presses continueButton with an empty amountText. BillFlow.toast() should equal the enter_amount_error string, which I compare through getString rather than hard-coding text. It then enters 999999999, far above any seeded balance, and pays. BillFlow.dialogShows should report "موجودی کافی نیست". The key assertion is that server.bank().balance(DEPOSIT) is unchanged, so a refusal never debits. No production code needs to change for this.